When an email sign-up or password reset fails with an error that carries no message at all, the error handler crashes instead of showing feedback. The user should see the same "当前网络不可用" fallback text that an empty message already gets, so a failed request never takes the screen down.

In EmailSignUpOrResetFragment's onError, the code calls throwable.getMessage().isEmpty() to decide between the fallback network text and the real message. getMessage() can return null for errors built without a message, and then isEmpty() throws a NullPointerException inside the callback. The fallback only covers the empty-string case. LoginFragment's email-login failure path has the same pattern and needs the same fix. I'll have it use the same check so both screens behave alike.

I'll use TextUtils.isEmpty on the message, which treats null and "" the same. That is simpler than adding a separate null check, and it is already in the Android SDK, so only an import is needed. I'll update the comment to say "empty or missing". A test should pin down that an onError with a null-message Error shows the error view with "当前网络不可用" and records a failed login result rather than crashing. A second case should confirm that a non-empty message is still shown as is.